Screens that use loadPicture keep re-requesting the image and can loop on recompositions. Every recomposition starts a fresh Glide load and creates a fresh state holder, so the result is thrown away. Each image should load once per URL/resource pair and keep its result.

Right now loadPicture creates its MutableState with a bare mutableStateOf, so every recomposition gets a brand-new state that starts at null. The Glide request also runs straight in the composable body, so each recomposition fires another load. When a load completes and writes the bitmap, the caller recomposes, which builds a new null state and starts yet another request. The loaded bitmap is effectively lost, and the loads can chain on without end. The comment notes that imageRes is always loaded even when imageUrl is given, and that part stays as it is.

The fix is to remember the state keyed on imageUrl and imageRes, and to move the whole Glide chain into a LaunchedEffect with the same keys. The load then runs once per input pair, and the state survives recomposition. If either input changes, both the state and the request are recreated, so a stale bitmap from the old URL is not kept. I could key remember with no arguments, but then a changed URL would keep showing the old bitmap until the new load finished. The Glide callbacks only write to bitmapState, and that works fine from inside the effect. A test should check that recomposing with the same inputs makes exactly one request, and that changing imageUrl resets the state and reloads.